Code across the project marks an unset ID with a bare -1. A category selection's tree ID is one example. Readers can't tell which kind of ID a -1 stands for, and the sentinels can drift apart. Each unset ID should use a named, per-kind default value.

Right now the CategorySelection constructor sets m_categoryTreeId to a literal -1, alongside the category's ID and name. Nothing in the constructor explains that -1 means "no tree given". Other places, like the user view's organization_tree_id, use the same literal for the same idea. I want the shared category-tree-ID default from Checks used here. That makes the meaning explicit and puts the value in one place, which is better than a local constant in this class that could diverge from the others. The rest of the cleanup swaps -1 for per-kind defaults (item, category, version) and a user-ID default for the attribute-group one, and this file is just one site in it.

The constructor needs the Checks import. I'm assuming the default is still -1. If it were different, code elsewhere that compares m_categoryTreeId to -1 would break, and I still need to check for any such comparisons. A test should build a CategorySelection from a category and confirm that the tree ID equals the default, while the ID and name still come from the category.